The typeface fields in the shared view holder base have misleading names. The one called "light" holds Noto Sans, "medium" holds Roboto Bold, "bold" holds Roboto Medium, and "regular" holds Roboto Light. Card authors end up picking the wrong font. The fields should be named for the font they actually hold, and every card should keep its current look.

In BaseViewHolder, initFonts fills four protected Typeface fields from FontManager. Their names don't match what they hold. typefaceLight gets getNotoSans(), typefaceMedium gets getRobotoBold(), typefaceBold gets getRobotoMedium(), and typefaceRegular gets getRobotoLight(). Anyone reading a subclass that sets a title to typefaceMedium would assume a medium weight, but it renders bold. I want to rename each field after its source font: notoSansTypeface, robotoBoldTypeface, robotoMediumTypeface and robotoLightTypeface. I'll leave the getter calls alone, so no card changes appearance. The other option would be to swap the assignments so the existing names become true, but that would restyle every card. A straight rename keeps the rendered output identical.

The fields are protected, so each subclass that reads them has to move to the new names in the same change. That means RecommendedCardHolder, TestRecommendedCard, SocialCard, GuideCard and RatingCard, mapping each old name to the font it really held. Other subclasses probably need the same check. The unused getGothamLight and getGothamMedium calls stay as they are. A test should confirm that each card's views still get the same Typeface instances as before.